In CrmPopWin, and in many adapters and popups across the app, toast duration is passed to UIUtil.toastByText and UIUtil.toastById as a bare 0. A reader has to know that 0 means the short Android duration, and lint flags the calls. The calls should state their duration by name, using the platform's standard Toast duration, so the intent is clear at each call site. No visible behaviour should change: the same messages still show for the same short time.

In CrmPopWin, the permission-check branches for adding a customer, contract, sales chance and follow-up log each show "您还没有权限" through UIUtil.toastByText with a literal 0 as the duration. That appears in both the inner branch, where the permission string lacks the specific action such as do_add_custom or do_back_log, and the outer else branch. The behaviour is correct. The problem is readability, and probably lint warnings about magic numbers where a Toast duration is expected.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour cannot change. I could add a wrapper overload in UIUtil that defaults to short, but that touches the helper's API and every caller's signature. Naming the existing platform constant is the smallest change and keeps the call shape the same. The file needs an import for android.widget.Toast. I should check that no other Toast class is imported there that would clash.

The same literal appears in many other places: CrmCustomAdapter, CrmInviteDateListAdapter, WeiboListAdapter, CalendarPagerFragment, MsgListAdapter, ServiceListAdapter, MemoHeadPopupWindow and FriendFindListAdapter. Those include both toastByText and toastById, with and without an activity argument. I'll sweep them together and add the import wherever it's missing. I'll leave any call that deliberately passes 1 alone unless it can become Toast.LENGTH_LONG without changing meaning. No new test is really needed, since the value is identical. If anything, a check could confirm that these permission-denied branches still toast with the short duration and that the permitted branches still call openCrmWeb.